The population limits of the game are typed as literal strings in many places across the ministry screens, such as health, housing, sport, religion and police. The 10,000,000 limit decides when the low-population help appears and when the population label turns red. The 5,000,000 limit ends the game. Because each screen carries its own copy, changing or tuning either limit means hunting down every occurrence, and one missed copy leaves the screens disagreeing about when to warn or when the game is lost. Both limits should be defined once and shared by every screen.

In this Health screen, the population is compared against a freshly built BigDecimal from the string "10000000" in three places. The first is in the background tick, where it is the latch for the low-population help, armed below that value when m_population is not already 1. The second is in the UI update that colours m_TV_Corruption red. The third is in the initial screen setup, which sets the same colour. A separate comparison against "5000000" triggers game over: it stops the clock, and cancelling the message wipes the database and relaunches the app. Sport, Housing, Religion and Police repeat the same literals, so the threshold values are duplicated throughout the app.

I'll point every one of these comparisons at two shared values on MyApplication: PopulationForMinimum for the warning and label, and PopulationForLose for game over. Passing them to new BigDecimal keeps the existing comparison logic and exact decimal semantics untouched. Making them strings, not numbers, matches how the literals are used now. I could have used a per-class constant, but that would still leave one copy per screen, which is the problem. Folding the thresholds into a helper method would also reshape more code than this calls for.

The strict comparisons stay as they are. A population of exactly the minimum is neither warned nor re-armed, and exactly the lose value does not end the game. The comments stay accurate only while the values are unchanged, so they should probably refer to the shared values. The remaining ministry screens that are not covered here still need a check for leftover literals. A test should check that the red label, the help latch and game over switch on just below each shared value and not at it.